The media render view tests orientation against bare integers such as `orientation == 1`. Its default field value is also 1, and every time the view decides whether a pinch zoom, a zoom position update or a PTZ gesture belongs to the bottom screen, it does so with these magic numbers. A reader has to know that 1 means portrait, and a comment exists only to explain that. The goal is for the orientation checks to say plainly what they mean, consistent with the Android orientation values the view receives. Gesture routing between the top and bottom screens should behave exactly as it does today.

Right now the render view keeps an `orientation` field initialised to 1. Four places in the zoom and PTZ code compare it against 1. The zoom action type handler, the zoom position handler, the zoom value handler and the touch-down PTZ branch all compute a "bottom screen" boolean the same way. In portrait, the touch's y must be below half the render view's height. In any other orientation, the current main camera id must equal `getCamId(false)`. A comment above the first of these spells out "orientation 1" to explain what portrait means, which is a sign the literal doesn't carry its meaning.

The value 1 is the same as `Configuration.ORIENTATION_PORTRAIT`, and the callers feed this view through `orientationChanged`. The timeline view, for instance, passes the value it tracks in its own `orientationStatus`, which toggles between 1 and 2. So the fix is to use `Configuration.ORIENTATION_PORTRAIT` in the field's default and in every comparison, and to import `android.content.res.Configuration`. I'll also drop the parenthetical "(orientation 1)" from the comment, since the constant now says it.

I could add a private constant or an enum local to this class. That would only create a second vocabulary beside Android's, and the values arriving here are Android orientation values anyway. Using the platform constant keeps one meaning across the view, the timeline and the image player. I also thought about folding the four copies of the bottom-screen expression into a single helper. That is tempting, but the copies are subtly different: three read `y`, one reads `this.y`, and two guard against a null `zjMediaRenderView`. Merging them would risk changing behaviour, and this change is only about naming, so I'll leave their structure alone.

The main edge case is any value other than 1 or 2. The conditions stay `== PORTRAIT` and `!= PORTRAIT`. Landscape, undefined (0), or anything else still falls to the camera-id branch, so routing doesn't change. Because the constant equals 1, the default still counts as portrait before any orientation change arrives. The `mPtzScreen` assignment of 2 for bottom and 1 for top is a screen index, not an orientation, so it must stay numeric. The same goes for the zoom calls that pass literal 1s, such as `setLenFocalLenth(..., 1, 1, value, ...)`. Those are device parameters and shouldn't be touched.

The same magic numbers show up elsewhere and should be converted at the same time so the codebase reads consistently. `ImagePlayView` has its own `orientation = 1` and tests 2 and 1 when resetting pinch zoom. `HMTimeLineViewBase` toggles `orientationStatus` between 1 and 2 and calls `orientationChanged(1)` on back. Those become the portrait and landscape constants. Its comments mentioning "1 (portrait) and 2 (landscape)" also need rewording. `GridDividerDecoration` compares a layout manager's orientation to 1, but that is a different constant family: `GridLayoutManager.VERTICAL` is 1, not a Configuration value. It deserves its own named constant rather than a Configuration one.

A test should pin down that routing is unchanged for both orientations. With orientation left at its default, a touch below mid-height should select the bottom renderer and set `mPtzScreen` to 2, and a touch above should give 1. After `orientationChanged(Configuration.ORIENTATION_LANDSCAPE)`, the choice should depend only on whether the main camera id matches `getCamId(false)`. A further check with an undefined orientation value should show it is treated like landscape.